When a permission request is denied in a loop that asks again from its error callback, the re-request gets lost. Also, a cancelled request, which gives empty results, counts as granted. Callbacks should be able to start a new request, and a cancellation should count as a refusal.

Today onRequestPermissionsResult in BaseActivity runs mSuccessRunnable or mErrorRunnable first and clears both fields afterwards. If the callback stores a new request, for example an error runnable that asks for the permission again, that new success and error pair is wiped right after it is stored. The loop's next answer then finds nothing to run. The fix is to keep the runnable in a local, clear both fields, and only then run it, so whatever the callback stores survives. I'll update the comment to say this. The branch with no error runnable still keeps the success runnable and shows the toast, and that stays as it is.

The other part is in AuthorityPermissionUtils.checkEachPermissionsGranted. It starts with hasAllPermission set to true, so an empty grantResults array, which is what a cancelled request gives, counts as granted. It should start from grantResults.length > 0 instead. A test should check that a repeatedly denied loop asks again and ends on the deny-tips toast. It should also check that answering the stored request code with an empty array runs the error runnable and not the success one.